On the Shenqu leaderboard list, two things go wrong. A reply for a different board type cancels the pending request timeout for the board the user is actually waiting on. And when a reply for the current board comes back with an error, the pull-to-refresh spinner and the load-more footer stay stuck in their loading state.

Only replies for the board currently being shown should cancel that board's timeout. A failed reply should end the refresh and load-more states so the list stays usable and the user can try again.

Right now `onQueryShenquLeaderBoardListRank` removes `timeoutRunnable` from the handler straight after `hideStatus()`, before it even reads `boards_type`. The method then skips replies whose numeric `boardsType` doesn't match `questType`. So a late reply for another board still cancels the timeout for the board in view. If the real reply never arrives, the fallback never fires. I'll move the `removeCallbacks` call inside the `questType` check, so only a reply we actually handle cancels the timeout. That includes error replies, since the error branch already shows the page error itself.

There is a second problem in the error branch. It calls `showPageError` or the empty-state path, but it never tells `pullListView` or `scrollListener` that loading is done. I'll call `pullListView.onRefreshComplete()` and `scrollListener.onLoadComplete()` there, before choosing which error to show. The success path presumably already finishes these states, but I should confirm that.

A test should cover three cases. A mismatched board reply must leave the timeout pending. A matching reply with any result must cancel it. A nonzero result must finish both the refresh and load-more states, whatever the adapter's row count.